Several fragments, the device detail screen among them, refer to AndroidX types and methods by short, unclear names: a dialog field typed as `androidx.appcompat.app.e`, an action bar typed as `a_2`, a view model provider `d0_2` with `.a(...)`, LiveData subscriptions through `.f(...)`, and an activity-result launcher `b` with callback `a_2`. These are hard to read and probably do not match the published AndroidX API. The references should use the real public AndroidX class and method names, so the code reads clearly and builds against the library. Screen behaviour must stay exactly as it is today.

Right now the detail fragment types `mAccountDialog` as `androidx.appcompat.app.e`. Its user statement launcher is an `androidx.activity.result.b` built from an `androidx.activity.result.a_2` callback. Both action bar lookups type their result as `androidx.appcompat.app.a_2`, and the host is cast to `androidx.appcompat.app.h_2`. The activity-scoped view model comes from `new androidx.lifecycle.d0_2(t()).a(DetailViewModel.class)`. Device state, the distinct earphone, and the account status are all subscribed through `.f(R(), ...)`. It is unclear what any of these short names stand for just by reading them. They probably do not resolve against the real AndroidX artifacts, and they make the fragment hard to follow for anyone who knows the library.

The need is simple. Each of these references should use the AndroidX name that matches how it is used. The dialog is shown and dismissed, so it is `AlertDialog`. The launcher comes from `w0` with a `StartForResultContract`, so it is `ActivityResultLauncher`, and its callback is `ActivityResultCallback`. The object returned by `u()` and used for `o(true)`/`n(true)` is the support `ActionBar`. The cast host is `AppCompatActivity`. The provider is `ViewModelProvider`, and its lookup is `get`. LiveData subscriptions become `observe`. Other fragments use the same names, such as the Zalda Rio fragment, the hearing enhancement detecting fragment, and the custom EQ fragment. I am renaming them there at the same time so the whole project agrees, including imports such as `ViewModelProvider` and `Transformations` in place of `d0_2` and `b0_2`.

I could add local aliases or wrapper helpers around the odd names and leave the call sites alone. That would only hide the problem behind a second layer of indirection. Using the library types directly means no new code and no change in behaviour, and a reader can look up each call in the AndroidX documentation.

I need to be careful that nothing else moves. The view model stays scoped to the activity through `t()`, so other fragments of the same activity still share it. Every observer keeps using `R()` as its owner, and the dispatcher objects and their indices stay the same: `ObserverDispatcher(this, 10)`, `EventDispatcher(this, 14)`, and `MelodyObserverRouter(this, 15)`. The account status observer is still attached only when `AppConfig2.isAccountSupported` is true and `observeStatus()` returns non-null. The null checks on the activity and on the action bar stay in place. The launcher callback still clears the statement pending flag first. I am leaving the single-letter members alone for this pass. That includes `u()`, `o`, `n`, `K()`, `R()`, and `w0`, plus the callback override named `c`. The override name probably needs a separate look against `ActivityResultCallback`.

Beyond the files I have in front of me, other fragments and classes probably use the same short names for dialogs, action bars, providers, and LiveData. I still need to search the project for the remaining `androidx.appcompat.app.e`, `a_2`, `h_2`, `d0_2`, `b0_2`, `p_2`, and `.f(R()` uses. Adapters like `ControlPagerAdapter`, which take an activity, should take `FragmentActivity`.

For verification, the main check is that the project compiles against the real AndroidX dependencies. Beyond that, a test should confirm two things on the detail screen. First, the view model instance is the same one the activity's other fragments get. Second, the device state and earphone observers fire while the view lifecycle is active. It should also check that the account status observer is attached only when accounts are supported, and that returning from the user statement screen leaves the statement pending flag cleared whatever the result is.